Across the app's activities, adapters and popups, `findViewById` results are cast to `View`. These casts are redundant and trigger lint/IDE warnings that clutter reviews. The warnings should go away, and view lookup and runtime behaviour must stay exactly as they are.

In this settlement activity, `mXytsLinearOneView` and `mXytsLinearTwoView` are assigned from `findViewById` with an explicit `(View)` cast. Since the fields are probably declared as `View`, the cast does nothing. With a generic `findViewById` (API 26+ / recent AppCompat) the return type is inferred from the target, so the cast is only noise and the IDE flags it. I'm dropping just the `(View)` casts and leaving the typed casts such as `(TextView)` alone. Those still narrow the type, and removing them is a separate cleanup that would need the generic signature confirmed everywhere.

The same pattern appears in sibling activities, adapters and popups, so I'm treating them together for consistency. Runtime behaviour can't change because a cast to `View` never fails, and a null result passes through the same way with or without it. No test is needed beyond confirming the project still compiles and lint no longer reports the redundant casts.